When a schedule is regenerated, the existing generated dirty outfits are all deleted before the newly computed ones are stored. If some of the new set are the same outfits that were already there, they get deleted and then saved again. That can lose them or churn their records. Outfits that are carried over should survive regeneration untouched.

In both generation paths of Schedule, after computing tmpGenDirtyOutfits, the code calls GlobalVariables.guaranteeGenDirtyOutfitsIsInitialized(). It then loops over GlobalVariables.getShared().genDirtyOutfits calling delete() on every entry. Only after that does it reassign the global variables gen id on each tmp outfit and store it. When a tmp outfit is the same object, or equal to, one already in genDirtyOutfits, it is deleted first and then expected to be re-saved. Depending on how delete() and the later save behave with a removed row, this probably loses data or at least churns identities.

The fix I prefer is to skip deletion for any existing outfit that tmpGenDirtyOutfits contains. Deleting everything and relying on re-insertion is what causes the problem. This only works if contains() matches what "kept" means, so I still need to check whether DirtyOutfit overrides equals/hashCode or relies on identity. I also need to confirm the tmps are built from the existing instances. The same edit applies to both duplicated blocks.

A test should regenerate with an overlapping set and assert that the overlapping outfits still exist with their ids and are linked to the global variables. It should also assert that the non-overlapping old ones are gone.